The SPM node builder passed to ViewTrackUtils.setSpmNode has overlapping ways to attach a segment to a view's SPM path. Some call sites use setPosition, others use setSpm, and parameters go through either addParam or put. The tracking API is being unified so callers attach a segment with one method name, addSpm, and parameters through put. The promotion screen's goods tracking (item click, favorite and picture clicks, exposure) should move to that unified form and keep the same "L"-prefixed, 1-based labels and the scm/productId/reqId parameters.

In this activity, four places tag a goods view with ViewTrackUtils.setSpmNode. These are onGoodsClick, the favorite and picture child clicks, and the exposure callback. Each one calls setPosition on the builder with "L" plus a 1-based index, then chains put for scm, productId and reqId. The child clicks subtract _offset.getIndex() so the count starts at the first goods item. Exposure uses dataPosition + 1 and only fires when the bean's exposure flag is 0 and the view is visible. The problem is not in the numbers. The builder is being narrowed to a single segment method, and setPosition is probably going away or being deprecated along with setSpm and addParam. Leaving these calls unchanged would break the build or leave the screen on an outdated path.

The change is mechanical. I swap setPosition for addSpm at each site and keep the label strings and the put chains exactly as they are. I could keep setPosition as an alias, but that would keep two names for the same thing, and the point is to have a single name. The label arithmetic has to stay byte-for-byte the same, including the offset subtraction, so that reported positions do not shift.

Every other caller of setPosition, setSpm or addParam needs the same treatment. That includes the sign-in, refund list, order details, flash deal, newcomer gift and account screens. I still need to check that ViewTrackUtils.getSpm(view) produces the same joined string with addSpm as it did with setPosition. A test should set a node with addSpm("L3") plus params and assert the SPM string and parameter map returned for that view. It should also cover the offset case, where the first goods index is nonzero.